When someone opens the My Agent messenger, picks a photo to share, and the photo carries an EXIF orientation (for example, taken with the camera held upright), the share-photo screen must survive the app being sent to the background. Putting the app away saves and parcels the activity's state, including the photo screen's arguments. If anything in that state cannot be written to a Parcel, the app crashes. No test covers this rotated-photo case today. We want one that fails if the state saved at that moment stops being parcelable.

The existing tests in this class start from the My Agent tab, open the messenger, and drive the photo-sharing flow. They grant storage permission, tap the attach and add-photo buttons, feed a JPEG back through a registered content URI, and wait for `SharePhotoFragment` to appear and post its message. None of them use a photo whose EXIF asks for rotation, and none of them put the app in the background while the photo screen is showing. A sideways photo probably goes down a different path when the fragment is built, since the image has to be turned before display. Whatever that path puts into the fragment's arguments ends up in the saved state. That part of the production code still needs a look, but the test should not depend on what it does. It should only require that the state survives the trip.

Calling `saveInstanceState` on the Robolectric controller is not enough. A Bundle happily holds values it cannot marshal until someone actually writes it out. So after saving into a fresh `Bundle`, I write it into a `Parcel` obtained from the pool and then recycle it. That forces every value, including nested fragment arguments, through real marshalling, which is what the system does when the app goes away. If anything there isn't parcelable, `writeBundle` throws and the test fails. That is exactly the signal I want.

To make the rotation path actually run, the photo must be a real JPEG with a real orientation tag. I use `GraphicsMode.NATIVE` so that `Bitmap.compress` produces genuine bytes and decoding behaves as on a device. I then create a 40×30 bitmap, compress it to a file in the cache directory, and set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` with `ExifInterface` before saving attributes. Writing to a file first is simpler than editing EXIF in memory. The file's bytes are then served through `registerInputStreamSupplier` for a media-style content URI, just as the other photo test does. The image is deliberately tiny, so this test is about what kind of values end up in the state, not about how big they are.

The flow up to the photo screen mirrors the existing test. I sign in, click the messenger menu item, wait for the first message, grant `READ_EXTERNAL_STORAGE`, tap attach and add-photo, and answer the started activity with `RESULT_OK` and the photo URI. This time I wait until `SharePhotoFragment` is resumed, rather than until it is gone. That way the state is saved while the screen is live and its arguments are attached.

Beyond the test itself, I need the `Bundle`, `Parcel`, `ExifInterface`, `File`, `FileOutputStream` and `GraphicsMode` imports. The androidx exifinterface artifact has to be on the test classpath; it probably already is if the app reads EXIF, but that is worth checking. No production file changes here. If the test exposes an unparcelable argument, fixing that is separate work.